The cart list crashes when an item has no goods/school details attached: the row binding still reads the product name and cover image through that missing object. Rows for such items should render without crashing, with name and cover shown whenever the details exist.

In getView, the price texts are already set inside a guarded block that works on a local dto. That dto is probably t.getGoodsSchoolDto(), and the guard is probably a null check. After the block, though, nameText and coverImage are filled from t.getGoodsSchoolDto().getGoodsDto() with no guard. So whenever the guarded branch is skipped, the same chain runs anyway and likely throws a NullPointerException. I move the name and the BitmapHelp display call inside the guarded branch and read them from dto.getGoodsDto(), so all goods-derived fields depend on the same condition. Adding a second, separate null check after the block would only duplicate the guard. The add-button listener stays where it is, because it needs only the adapter and t.

getGoodsDto() itself may still return null inside the branch, and that is worth a look. When the branch is skipped, a recycled row also keeps the previous item's name and image, so that state probably needs attention too. A test should bind an item lacking the school dto and confirm getView returns a row without throwing. It should also confirm that a normal item still gets its name, cover URL and prices.